PlayTest, MenuTest and DanceEngineTest each carry their own copy of the same scaffolding: start a game at the main menu before the class, stop it after, and wait for the main menu before each test. Collapse this into one shared setup so the classes stop drifting apart.

Right now PlayTest has a private static Host, starts it with Host.atMainMenu() in a @BeforeClass, stops it in an @AfterClass, and waits for CheerleaderCanvas.MAIN_MENU_STATE in a @Before. MenuTest does nearly the same, but it starts the host by hand and answers the sound question with LEFT_SOFT. DanceEngineTest repeats the start and stop. I'll move all of this into one abstract base class that holds a package-visible static host. PlayTest will extend it and drop its own fields, hooks and imports. Its tests already use host, so they only need the field to be inherited.

The base class's hook method names must differ from any that subclasses keep. DanceEngineTest keeps its own @Before newEngine, which runs after the superclass @Before, so it starts from the main menu. MenuTest's check that YES turns sound on can't stay in class setup once setup is shared, so it moves into its sound test. SoundQuestionTest's comment then needs updating too. In PlayTest, every test should still begin and end in the main menu with the same single host.